Opening a shared chat location in a maps app crashes the app when no installed app can handle the map intent. That failure should not bring the app down. It should be recorded in the log, matching how other screens are being hardened against missing handler apps.

In ChatLocationEvent's startAction, I build the map intent and set FLAG_ACTIVITY_NEW_TASK, because it is started from the application context obtained through KandyApplication.getInstance().getAppContext(). Then I call startActivity directly. If the device has no activity that can resolve the intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could call resolveActivity first, but that depends on package-visibility rules. Catching the exception is simpler, and it matches what the other call sites use: CallScreenActivity, UserValidationActivity and NonProvisionedUserPostRegistrationActivity.

I wrap the call in a try/catch for ActivityNotFoundException only and log it through LogManager2.logger.error. That means importing the exception class and LogManager2. ActivityIntentHelper now has a startActivitySafely helper that also shows a toast. I am not sure a toast from the application context is appropriate here, so I keep to plain logging. A test should pin two things: startAction does not throw when no map handler resolves, and an error line gets logged in that case.